The window focus handler only works for the options frame. On focus changes it calls that frame's preferences object. Other windows, such as the import dialog, also take keyboard shortcuts, and they should get them only while they have focus. The handler should work for any window that handles keys.

Today WindowFocusHandler holds an OptionsFrame. On windowLostFocus and windowGainedFocus it calls owner.prefs.focusLost(owner) and owner.prefs.focusGained(owner). That ties it to one frame type and to that frame's prefs field. Windows like ImportDialog implement KeyHandler, but they cannot reuse this listener. I want focus to decide which key handler is active, without the preferences object in between. So I widen the owner to Object. Focus gained registers the owner with AppState.getInstance() when it is a KeyHandler, and focus lost unregisters it. An owner that is not a KeyHandler is skipped quietly.

I use an instanceof check on Object rather than typing the field as KeyHandler. That keeps existing callers compiling no matter what they pass. The cost is that a non-handler owner now does nothing silently. I still need to check whether OptionsFrame implements KeyHandler. If it does not, its old focus behaviour is lost, and whatever prefs.focusGained did has to be moved elsewhere. I also need to confirm that AppState's register and unregister behave sensibly when called twice. A test should show that focus gain registers a KeyHandler owner, focus loss unregisters it, and a plain object causes no error.